The helper class that prepares each screen's window (edge-to-edge setup, the shared files-directory path) is called CoroutineLauncher, even though it has nothing to do with coroutines. The name misleads anyone reading the activities. It should be renamed to reflect what it actually does, with every caller updated and behaviour unchanged.

Right now DevocionalesGuardadosActivity calls CoroutineLauncher.applyEdgeToEdge(getWindow()) in onCreate, after super.onCreate and before setContentView. Other activities reach the same class through prepareWindow, enableEdgeToEdge and setupWindow. The splash activities use it to hold filesDirPath. All of that is window and screen setup, so the coroutine name is misleading. I'm renaming the class to ScreenSetup. A new class that merely forwards to the old one would leave two names for the same thing, so I'm not doing that.

This is a mechanical rename. In this activity, the import and the single call change. The applyEdgeToEdge call keeps its place before setContentView, and its argument stays the same. Every other reference across the project has to move too: the other activities, WindowBarsController's forwarding method and its doc comment, and the static filesDirPath writes. Any remaining reference would break the build, so compilation is the main check. A quick launch of each screen should confirm that edge-to-edge insets still look the same.